The task table's trim cap is a hard-coded 100000 written twice in TaskDAO, and NoticeDAO hard-codes the same figure. Adjusting the stored-row limit means finding and editing every copy, and the copies can drift apart. The limit should be defined once and shared by both tables.

Right now TaskDAO reads every row into tmpList and closes the cursor. If tmpList.size() is greater than 100000, it computes tmpLen as the size minus 100000 and deletes that many of the earliest entries, one at a time, matched by requestid. The literal appears twice in that block: once in the comparison and once in the subtraction. NoticeDAO has the same pattern, keyed on docid. I could add a private constant in each DAO, but that still leaves two values to keep in sync.

Instead I'll point both DAOs at AcegConstants.DB_MAX_SIZE and import AcegConstants. I still need to confirm that constant exists there and is 100000, so behaviour stays the same. The strict greater-than stays: exactly DB_MAX_SIZE rows deletes nothing, and DB_MAX_SIZE plus three deletes three. A test should pin down those two boundaries against the constant. The Chinese comment mentioning 100000 can stay.